In the member picker, when the picker runs in blacklist mode, "select all" also picks members who are already blacklisted. Unpicking a group also clears those members, even though they should stay locked. "Select all" also ignores the pick limit and can add ids that are already taken. Blacklisted members should be left alone in blacklist mode, and select-all should respect both the existing picks and the pick count limit.

Right now the select-all routine walks the tree, collects every UserBean id into ids, and calls setSelected(isAll) on each one. After that it clears pickWorkerList and, when isAll is true, adds every collected id. In blacklist mode (isBlacklist()), members flagged myBlacklistFlag get toggled and collected like anyone else. The bulk add also never calls containInAlready or checkAddCount, so the limit that pickMember enforces per member is skipped here. Likewise, when pickMember recurses with isSelect false, it deselects blacklisted users too, so unpicking a group clears members who should stay put.

The fix is to skip blacklisted users in blacklist mode, both in the level-2 loop and in the direct UserBean branch. In pickMember I only skip them when deselecting. For the final fill I go through the ids one at a time. I skip any id that containInAlready reports, and I stop at the first id where checkAddCount(true, 1) fails. That matches pickMember's rule that members picked before the limit stay picked. One edge case remains: setSelected(isAll) has already run for ids that the limit then excludes, so some checkboxes may show as picked without being in pickWorkerList. I would need to look at how the view reads the selection. A test should cover three things: blacklisted users stay unchanged in blacklist mode, select-all stops at the limit, and already-present ids are not added.